Many sync workers schedule a retry after a failure using the bare literals 1800000L (a 30-minute delay) and 429 (the request code). These copies have to be kept identical by hand, and nothing says what the numbers mean. The retry delay and request code should each be defined once so every caller stays consistent.

In DurationlessCallSynchronizer, two branches call CogiSyncService.requestDelayedSync(context, account, null, 1800000L, 429, false). One is the "hold off for now" branch where the runnable isn't submitted, and the other is the reattempt after the lookup fails. The same pair of literals appears in CallConversationlessCallSynchronizer, CallAudioPuller, PlaceCallConversationlessCallSynchronizer and AudioDownloader. The highlight pusher and puller also pass 429, with AlarmManager.INTERVAL_HALF_HOUR as the delay. The 429 is presumably the alarm or PendingIntent request code, so every failure-retry request probably has to share it to collapse onto one scheduled sync. I'm checking how requestDelayedSync uses it. If one site drifts to a different number, it will silently schedule a separate alarm.

I'll put DELAY_SYNC_AFTER_FAILURE and REQUEST_CODE_SYNC_AFTER_FAILURE on CogiSyncService, next to the method that consumes them, and swap them in at every call site. That is better than keeping local constants in each class. Calls with a deliberately different delay, such as AudioDownloader's 900000L and 60000L, keep their own delay and take only the shared request code. Behaviour must not change. A test should pin the constants to 1800000L and 429.